Every Robolectric test class that opens the main screen or settings (SettingsTest, InfoScreensTest, KeysTest, PuzzlesTest, LearnSpeechTest, StartApp and others) carries its own identical nested WallpaperManager shadow. That shadow reports no live wallpaper, and it is needed because Robolectric 4.18.1's own shadow cannot load on SDK 35. Keep this workaround in one shared place so it is written and maintained once, not copied into each class.

Today SettingsTest declares a static nested NoLiveWallpaper class that implements WallpaperManager with getWallpaperInfo returning null. It points its @Config shadows at SettingsTest.NoLiveWallpaper. The settings read whether our wallpaper is set, and Robolectric 4.18.1's stock shadow names an Android 16 class, so it cannot load on SDK 35. The same class with the same body is pasted into InfoScreensTest, KeysTest, PuzzlesTest, LearnSpeechTest and StartApp, each with a slightly reworded comment. If the Robolectric issue is fixed or the behaviour has to change, every copy would need the same edit.

I'll move the shadow into a single top-level NoLiveWallpaper class in com.solrivo.android.main under the test sources. Each test then uses @Config(shadows = NoLiveWallpaper.class), importing the class except where it is in the same package, as StartApp is. The other choice would be a shared base test class, but @Config on one class plus an import is lighter and keeps PuzzlesTest able to list its own DrawnSurface shadow next to it. For SettingsTest this means importing the shared class and dropping the nested one, together with the now-unused Implementation and Implements imports. The class has to be public, with a protected @Implementation method, for Robolectric to pick it up. I'll also drop InfoScreensTest's duplicate waitFor in favour of MainScreenTest's. No behaviour changes, so the existing tests passing unchanged is the check.